Creating the shared node dependencies resolves the alphabet scroller's stop-log action up front. That action is only built together with the screen navigator, so it may not exist yet when the dependencies are created. The log action should instead be resolved when a node actually needs it.

Right now NodeDependencies takes a LogAction for stopLog directly. In the Koin start module that argument comes from a plain get(), so the action is resolved as soon as NodeDependencies is built. The alphabet scroller's log action is built alongside the navigator, and the navigator is already deferred behind a LazyValue2 wrapping scope.get<ScreenNavigator>(). Resolving stopLog eagerly therefore probably happens before that scope has it. The navigator and presenter already use the lazy pattern, so I follow it for stopLog: change the field and constructor parameter to LazyValue2 and document why.

I also have to update the other callers. The module will pass LazyValue2 { scope.get<LogAction>() } and get the LogAction import. ScopedNode will call getValue() and cast to LogAction. It will still do this in its constructor, so when that constructor runs matters, and it probably has to be after the navigator exists. That still needs checking. A test should build NodeDependencies before any LogAction is available and confirm nothing fails until a node reads stopLog.